The test-correction overview onboarding decides whether to suggest trying another play mode by checking its own completion twice. It should instead suggest another mode while the challenge overview or the exam overview has not yet been completed, and stop suggesting once both are done.

Today shouldSuggestToPlayToAnotherPlayMode returns DEBUG or the negation of OnboardingManager.isCompleted(GROUP, NAME), and then ORs that same negated check a second time. The duplicate has no effect. It also answers the wrong question: it asks whether this correction overview was completed, not whether the user has seen the other play modes. The preceding comment repeats the same mistake. So the suggestion depends only on this onboarding's own state. The javadoc, which says false forces the onboarding to end, shows that the intent is to offer another mode only while one is still unexplored.

I will keep GROUP and change the two names to PLayChallengeOverviewOnboarding.NAME and PLayExamOverviewOnboarding.NAME. With OR, the method returns true if either overview is incomplete, and false only once both are done. DEBUG still forces true. I still need to check that those two classes register under the same GROUP. A test should cover four cases: neither completed (true), only challenge completed (true), only exam completed (true), and both completed (false).